Picture-in-picture is broken in several ways. Tapping the play/pause, rewind or forward buttons in the PiP window does nothing. The middle button shows the wrong icon: pause when the player is idle, play while it is playing, and an empty transparent slot when it is paused. The window also animates in from a wrong area whenever the player view is not at the top-left of the screen. PiP should control playback the way users expect, with play or pause matching the current state, rewind and forward skipping, and a smooth entry from the player's real position.

Right now `registerActivity` unregisters the receiver from the previous activity. It then sets `activity`, `pipDialog` and `pipReceiver` to null and never stores the arguments it was given. No receiver is listening afterwards, so the broadcasts fired by the PiP `RemoteAction`s reach nothing. That is why the buttons are dead. The doc comment even says it "drops" them, which describes the bug rather than the intent. I will keep the activity and dialog that are passed in. When the activity is non-null, I will create a receiver and register it for the action name the method already uses for the PiP intents, with `Context.RECEIVER_NOT_EXPORTED` so only our own broadcasts reach it. A null activity leaves the receiver null and skips registration, so the unregister path stays balanced on the next call.

The receiver needs something that can actually play, pause and seek. I am passing `lifecycleHelper` cast to `PlayerControls`. I still need to confirm that this field is always a `PlayerControls` at runtime, or the cast will throw. The receiver reads the `player_state` extra. It pauses on 1 (playing), plays on 0 or 2 (idle or paused), and seeks by ten seconds back on 3 and forward on 4. `PlayerControls` has no relative seek today, so it needs a `seekBy` that asks the web player to seek from its current position. This only works if the rewind and forward actions really put 3 and 4 into their intents, which I still need to check in `updatePipActions`. I should also check that the three-argument `registerReceiver` with that flag suits the project's minimum SDK.

The icon table in `updatePipActions` is indexed by the state flag, and it is wrong in every slot. Index 0 gives pause, 1 gives play, and 2 gives `jw_transparent`. The button should offer the action that comes next, so idle and paused (0 and 2) should show play and playing (1) should show pause. The transparent entry is why the paused state shows a blank button. The flag's meaning has to match in both the icon table and the receiver, or the icon and the action will disagree.

The source rect hint is built as `new Rect(x, y, width, height)`. `Rect` takes right and bottom edges, not sizes, so the rect is only correct when the view sits at the screen origin. Otherwise it is shrunk or even inverted. Adding the on-screen x and y to the width and height fixes it. The rect is cached once `sourceRect` is non-null, so a stale value could linger after a layout change. That is a separate issue, and I am leaving it alone here.

Tests should check that registering a non-null activity stores it and registers exactly one receiver. They should check that registering again unregisters the previous receiver first, and that a null activity registers nothing. Each state flag should produce the expected icon. The receiver should map each extra to pause, play or a seek of the right sign. For a view placed away from the origin, the source rect should equal the view's on-screen bounds.